The login screen's fields have been renamed in its layout, so the binding now exposes the username and password inputs under new names. The two-factor code dialog flows in LoginClickListener2 still refer to the old names. They need to compile again and keep hiding the keyboard for both login fields.

LoginClickListener2 has two places where the user confirms a code in the dialog. Both call hideKeyboard with AppUtils.getAppContext() on loginBinding.autoCompleteInput and loginBinding.textInput before reading code.text and userName. The comment there says this is because either field may have had focus. Those binding properties no longer exist, because the layout ids for the login and password inputs are now loginField and passwordField. Generated binding names follow the ids, so this file has to follow too.

The simplest fix is to point both hideKeyboard pairs at loginBinding.loginField and loginBinding.passwordField and leave everything else alone. The order stays the same, login then password, and so do the casts of first and second. I'm not adding a fallback or a helper that searches for whichever view has focus. Keeping both calls still covers whichever field had focus. Other listeners that use the same binding probably need the same rename, and I still need to check them. A quick test should confirm the keyboard closes in both dialog branches, whichever field had focus.